The data binding classes, ViewEventGaugeProgressBinding among them, pass raw integer layout ids such as 2131559187 to inflateInternal and bind. A bare number says nothing about which layout it points to, and it goes stale as soon as the resource table is regenerated. Inflate and bind could then map the wrong layout onto a binding class. Each binding should refer to its layout by its named resource, so the link stays readable and holds after the resources change.

Right now ViewEventGaugeProgressBinding hard-codes 2131559187 in three places: the component-taking inflate that accepts a root and attachToRoot, the deprecated inflate that passes a null root, and the deprecated bind. The comments in the class already point out the risk. If one entry point's id is changed on its own, a different layout gets mapped onto this class, and the cast in bind assumes the view came from this layout. A literal id is fixed when the resources are built. Adding or removing a resource can shift it without any compile error. The id should come from R.layout.view_event_gauge_progress, which means importing com.bririria.playgeto.R. I'll use that same symbol at all three sites, so they can't drift apart again.

I could instead keep a private constant in each class. That would still hold a number that is only correct for one build, so the R reference is the better choice. The same problem exists in the other binding classes, ActivityKakaoAutoPayHistoryBinding, ActivityInviteEventBinding, ActivityAlertboxBinding, ActivityPopularSalesBinding and ActivityMyPcRoomBinding, and each needs its own matching layout name. The current integers should resolve to those same layouts, but I still need to check each mapping. A test should inflate each binding and then call bind on its root view, checking that the result is an instance of the expected class and that the inflated layout's id equals the R.layout value.